When a routing-points file (.rtp) is opened, every point becomes an active part of the route, even if the file marked it as disabled. The saved route therefore comes back different from how it was left. A point flagged disabled in the file should be imported still disabled, while the other points remain active. Separately, the import-info dialog shown where nothing can be imported should keep its import button hidden.

The .rtp parser in FileIntentParser splits each line into five fields on ";". It uses the second and third as coordinates scaled by 3.6e6 and the fifth as the name, and it ignores the fourth. Because of that, importRoutingPoints calls addRoutePoint for every point and never disables any of them. I'll keep the flag on GPXWaypointData, next to checked and selected, because the parsed points already travel in that form. A point counts as disabled only when the fourth field is exactly "1", so any other value leaves it active. On import I'll take the id that addRoutePoint returns and call disablePoint with it. That way the departure, waypoint and destination types are assigned exactly as before, and disabling comes as a separate step afterwards. The class Javadoc and the method comment should both mention the flag.

In the test, I'll give the middle "Lakeview" line a fourth field of 1 and assert that points[1].disabled is true while points[0].disabled is false. It is also worth checking the ride info dialog: there import isn't enabled, so buttonImport should be GONE. The dialog's comment about the button keeping the visibility the layout gives it needs updating to say the same thing.